Binding classes such as VpImageBinding override their data-binding base methods under single-letter names (h, l, n, t), so it is unclear what each one does. They should use the standard meaningful names, consistently across all binding classes, so the lifecycle reads clearly and can be maintained.

VpImageBinding clears the container's tag, stores itself under R.id.dataBinding on the root, then calls n(). n() sets mDirtyFlags to 0x1 under the lock and then calls t(). h() resets the flags to zero, and l() reports whether any flag is set. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, but nothing in the names says so. The inline comment ("pending until h() clears it") only makes sense if you already know the mapping. I'll rename the overrides and the calls to the descriptive names. The bodies and the synchronized blocks stay exactly as they are.

The @Override methods have to match the parent type, so this can't be done in one class alone. The base binding classes probably need the same renames, and so do siblings like DialogBinding, IconTextBinding and PromoBannerBinding. Every caller of h/l/n/t elsewhere still needs a look, or the build will break. The comment has to name executeBindings. A useful test: right after construction, hasPendingBindings() returns true, and after executeBindings() it returns false.